The game screen code is hard to read and maintain. Its control-scheme switch branches on bare -1, 0, 1 and 2. The clock loop checks for game type 4. The screen index is a literal -1. Several names, such as `cg` and `sg`, say nothing about what they hold, and a few casts and boxing calls do nothing. Anyone touching this code has to look elsewhere to learn what each number means. I want the same behaviour, expressed through meaningful names, with the noise gone and the comments still accurate, so future changes are less error-prone.

Right now `GameController` reads the selected control scheme from `SokobanSettings.getSelectedControls()` and switches on raw integers. Cases -1 and 0 show the on-screen keys, clear the gesture listener and reset box move. Case 1 hides the keys and installs `mSwipeDetectorListener`. Case 2 only hides the keys. The comment above the switch explains the numbers, which is a sign the numbers themselves say nothing. `startUIUpdate` skips the clock loop when `mGame.getGameType() != 4` is false, and its comment just repeats "game type 4". `getScreenIndex` returns -1 with no explanation. The reader has to know the conventions of `SokobanSettings`, `SokobanGame` and `ScreenController` to follow any of this.

The fix is to refer to those values by name: the control-scheme values on the settings class, the campaign-levels game type on the game class, and the top-level screen index on the screen base class. Because Java switch labels must be compile-time constants, the names have to be static final primitives. Each must hold exactly the value it replaces: -1, 0, 1, 2 for controls, 4 for the levels type, and -1 for the screen index. Otherwise stored preferences and existing game types would silently change meaning. The campaign check elsewhere in this class uses `instanceof SokobanGameLevel`. For the clock loop I keep the game-type comparison so its behaviour stays identical, and only give the number a name. I also rewrite the comments over the switch and the clock loop so they describe the cases in words.

Next come the redundant conversions. In the joystick touch handler, `newX` and `newY` are computed as `X - _xDelta - mJoystickPadSectionSize` with an `(int)` cast. The margins are set with another `(int)` around `mJoystickPadSectionSize + newX`. These are probably all ints already, so the casts do nothing; I'll confirm the declared types before dropping them. If any operand turned out to be a float, removing the cast would stop compiling, which is a useful check. The clamping step that scales by `mJoystickRadius / distance` keeps its cast, since that expression involves a double. In `refreshInformation`, `Long.valueOf(...)` around `getRestartTimeCost()` probably only boxes a value that is immediately unboxed. Passing the value straight to `StringUtils.formatMinClockMillisString` should give the same string, but the parameter type still needs a look.

Then the names. `cg` in the view setup becomes `currentGame`, and the `sg` parameter of `initializeGame` becomes `game`. Both are purely local, so nothing outside the method is affected.

The same kind of cleanup fits the neighbouring classes. `LoadScreen` has a variable called `titleBarHeight` that holds the screen height, and `screenWidth` that holds a duration. The achievement classes pass a bare "GAME_DONE_COUNT" string to the statistics manager. `CampaignManager` uses `old`/`_new` and builds a key with a needless `String.valueOf` wrapper. `SokobanEventsHandler` names locals with a member-style `m` prefix. `LoadScreen.getScreenIndex` also returns -1 and should use the same shared name as here.

For tests, nothing should behave differently, so they should pin the existing behaviour. Each stored control value must still produce the same key visibility, gesture listener and box-move reset. The no-selection case must still behave like keys, and box move must leave the gesture listener alone. Campaign levels must still run no clock loop, while other game types still start it. The joystick knob margins for a given drag, including one clamped to the radius, must come out as before. The restart cost text must format the same millisecond value to the same string.